On the processing-order screen, two things go wrong. Tapping the person-list entry before the order details have loaded crashes the app, because the order model isn't set yet. Once the details have loaded, the underlined fields (person count and two labels) lose their other text paint settings, such as antialiasing, and render poorly. The tap should do nothing until the order is loaded, and the underline should be added without wiping the existing paint flags.

The click listener that opens MyProcessingPersonListActivity builds an Intent straight from om, calling getOrderId, getWorkingNum and getOrderName. om is only assigned once a getMsg response succeeds, so an early tap, or any tap after a failed request, dereferences null. The smallest honest fix is to return early from onClick when om is null. Disabling the view until loading finishes would also work, but that means tracking failure paths too, and the early return keeps the behaviour local. The same pattern is needed in the checking-finished order screen's PersonIsFull, which also reads om. Other screens that build on getMsg probably need a look for the same assumption.

For the underline, tv_personcount, tv1 and tv2 call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so antialias and any other flags the TextView paint already had are cleared. OR-ing the underline into getFlags() keeps them. Paint.setUnderlineText(true) would be an alternative, but staying with setFlags keeps the edit minimal. Because the binding code may run again on a later refresh, OR-ing is also idempotent. A test should check two things. First, tapping before any response starts no activity and does not crash. Second, after binding, each of the three views has the underline flag set and still has its prior flags, for example antialias.